In WebViewClass, the local variables are named misleadingly. The page address is called wapdaURLBroken, and the action-bar title is called province, even though it is whatever label the card sent. Rename them to say what they hold, so the activity reads clearly without changing behaviour.

The activity reads the "URL" extra into wapdaURLBroken and loads it. It picks a label from whichever extra key the card used and copies that label into province. onPageFinished then sets province as the action-bar title on every finished page, followed links included. Neither name fits. The address isn't broken, and the title isn't necessarily a province. I'll rename them to url and title. I'll keep the separate label-to-title assignment rather than folding it away, because the anonymous WebViewClient captures the value and needs an effectively final local. label is reassigned inside the loop, so it can't be captured directly.

One edge case: onPageFinished has a parameter also called url. Inside the callback it shadows my outer url. That is harmless, because the callback only uses title and progressBar and passes its own url to super. The same naming cleanup is probably worth doing in SearchClickListener and elsewhere. A test only needs to confirm the loaded URL and the action-bar title are unchanged.